AdManagerProvider does not build. It implements Factory and takes Provider fields but imports neither. Its null check on the created AdManager goes through NullChecks rather than the Dagger helper. The provider should compile against Dagger's own types and keep the non-null guarantee on its result.

The class declares `implements Factory` and holds `Provider<Context>` and `Provider<ClientConfig>` fields. Yet its only import is android.content.Context. Factory and Provider probably resolve to nothing in the ads.bidding package, or to local look-alikes. Its get method builds an AdManager from the context and `config.options`. It then guards the result with `NullChecks.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". I want this factory to use Dagger's runtime types directly. That means `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`, which takes the same (reference, message) shape.

I keep the message text and the construction logic exactly as they are, so behavior does not change. Only the bindings move. Afterward I still need to check whether anything else relies on NullChecks or on local Factory/Provider classes, and whether the Dagger and javax.inject artifacts are on the classpath. A test could call get with stub providers and assert it returns a non-null AdManager built from the config's options.